The settings panels name things by what they look like, not by what they do. A screen-resume hook is called a generic lifecycle effect. The launcher that asks the user for a runtime permission, used by the notifications toggle and the history list, is presented as a "click config" and a "click handler". Anyone reading or changing these panels is misled about what happens when the toggle is flipped or the screen comes back. The code should use names that match the standard Activity Result and lifecycle APIs, and behaviour should stay exactly the same.

Right now two panels in SettingsPanels call activity.ActivityEffects.lifecycleEffect with a remembered Function1 callback. Two other panels build a contracts.ClickConfig(20, false) and pass it, with a remembered onResult callback, to activity.ActivityEffects.rememberClickHandler, which returns an ActivityResultLauncher. The comments already say what is really going on: the launcher's result goes to SettingsWriter variant 0, bound to the current store. So this "click handler" is a permission request launcher, and the "lifecycle effect" is a resume effect. The names hide both facts.

The fix is a naming alignment and nothing more. The lifecycle call becomes LifecycleResumeEffect, keeping its null first argument, the same callback and the same 6 flag. The contract becomes ActivityResultContracts.RequestPermission, which needs an import of androidx.activity.result.contract.ActivityResultContracts. The launcher comes from rememberLauncherForActivityResult. I keep the constructor arguments (20, false) unchanged. It is unclear what they mean on a permission contract, so I won't touch them in a rename. I'll rename the local variables to permissionContract and permissionLauncher so every use site reads correctly. That covers the composer.changed keys and the arguments passed into SetupActions (variant 1) and HistoryListContent.

I could have left the locals named clickHandler and only swapped the called functions. But the launcher travels into remembered lambdas and into the change-detection expressions. A stale name there keeps the confusion right where people debug recomposition. The comment above the launcher changes from "click handler" to "permission launcher" for the same reason. The comment in the notifications toggle still talks about "the click handler", so I'll look at whether it should read the same way.

The main edge case is recomposition behaviour, which must not shift. The remember groups keep their keys, such as 1525068795, 1473265304, 1934585589 and 1934594421. The change checks keep the same operands and order. For example, zChanged in the history panel still ORs sessionStore, request, viewModel, context, the launcher and the (i2 & 112) == 32 test. The launcher is still compared by composer.changed and not changedInstance. SetupActions and HistoryListContent still receive an ActivityResultLauncher, so their field types shouldn't need to change. Their parameter names and any internal comments probably refer to a click handler, though, and deserve the same cleanup.

Other files have to move with this one. ActivityEffects has to expose LifecycleResumeEffect and rememberLauncherForActivityResult with the same signatures as the old functions. The RequestPermission contract class has to exist under the androidx contract package and accept the two arguments used here. Any other callers of the old names need updating, or the build breaks. I'll search the project for lifecycleEffect, rememberClickHandler and ClickConfig to catch them all.

For tests, the point is to show that nothing changed except names. Toggling notifications in the setup panel should still launch the request through SetupActions. The result should still reach SettingsWriter variant 0 for the current sessionStore. Resuming each of the two panels should still run its callback once per resume. In the history panel, changing any one of the keyed inputs should still rebuild HistoryListContent with the current launcher, and unchanged inputs should reuse the remembered value. A compile check across the module confirms that no references to the old names remain.